The game tile item binding no longer matches the reworked game item view model or the renamed binding adapters. It still reads old public fields, old config and style types and old adapter entry points, so the casino module fails to build. The recently played games strip is also meant to reuse this same game tile layout. The tile binding should read everything it shows from the current view model API, and the tile should look and behave as before: name, winner line, timestamp, badge, label, info, image, sizing and theming. That restores the build and lets both screens share one tile.

Today the binding's executeBindings reads plain fields straight off GameItemViewModel: nameTextOptions, isLabelVisible, badgeIconResId, isDoubleSize, cornerRadius, isTintActive, the TextStyle.* styles, cardStyle and so on. It also reads ratioWidth, ratioHeight and name from Game, and titleLines, isBigImage and isCentered from GameItemViewModel.Config. It then calls the old adapters: TextOptionsBindings, TextStyleBindings, ViewBindings, ImageBindings, DimensionBindings and CardBindings.applyCardStyle. The view model now exposes getters and holds a TileConfig, the styles are GameTileStyle.* and TextStyle2, and the adapters have new names. None of the old references resolve any more.

Most of the fix is mapping each old value onto what the view model now provides. Some values have no one-to-one getter and must be derived. isDoubleSize becomes getConfig().getColumnSpan() > 1. The title line count becomes 1 when the config is compact and 2 when it is not, and isBigImage is the negation of compact. The badge resource id is resolved from the game's icon through Icon2ResourcesKt.resolveResId using mboundView4's context, and stays null when there is no icon. The corner radius comes from R.dimen.game_item_icon_corner_radius, the same dimension the image loader already uses. The ratio width and height are now strings split from getImageDimensionRatio() around ":", so their locals change from Integer to String. TileConfig has no background image, so I pass null to CardBindings.loadBackgroundImage. Both image URL branches now read the game's imageName. Several getter names, like getPrimaryImage for the name text options, are unclear, but they are what the view model exposes for those slots.

I keep the existing dirty-flag layout and the observable registration slots as they are. The timestamp, alias, amount and theme-dependency fields still come from the view model and still go through updateRegistration with the same indices. Rewriting the flag scheme would be riskier than swapping the sources. One point needs a look. The winner-visibility flag now comes from getHasSubtitle().get(), and that field is not registered here. If it can change after binding, it needs its own registration slot.

Edge cases. With no game, the name and ratio stay null, as before. The ratio and name reads sit inside the game null check but call viewModel directly. That is fine because the game is non-null only when the view model is. If the ratio string has no colon, both halves fall back to the empty string. If the badge icon is null, the badge resource id must stay null rather than causing a crash. The tint still resolves against mboundView9's resources and still only applies from API 21.

Other code has to move with this. GameCollectionPageItemViewModel switches its list and ItemBinding to GameItemViewModel. RecentlyPlayedGamesViewModel points its item binding at modulekit_item_game. The game collection page binding reads gameViewModels and itemDecoration. The adapter classes and their methods (setTextStyle, bindTypefaceAttr, bindTypefaceAndMinimumBet, setPlayerAmount, setTimeStamp, applyCardElevation, setLayoutSizeInDp) must exist with matching parameter types. I should confirm that in the adapter sources.

Tests should pin down several things. Column span 1 gives the single-size path and span 2 gives double size. Compact gives exactly one title line and non-compact gives two. A ratio like "16:9" binds "16" and "9" into the ratio text. A ratio without a colon gives empty strings. A null game icon leaves the badge image unset. A timestamp tick rewrites only the timestamp view through the 0x31 path.